Several activities compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 26, and PaySuccessActivity passes a bare 1 to setRequestedOrientation. Readers have to recall what each number means. These checks should use the named platform constants so their intent is clear and behaviour stays exactly the same.

In PaySuccessActivity, the code after updateReadMode() calls setRequestedOrientation(1) on every API level except 26. The comment above it explains that on API 26 the platform throws if a translucent or floating activity fixes its orientation. Both numbers are literals. I swap 26 for Build.VERSION_CODES.O and 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Those constants have the same values, so the condition and the requested orientation do not change, and the existing comment still fits. I keep the != comparison as it is rather than widening it to a range, because this is a readability pass and not a fix to the API 26 workaround.

The same cleanup runs through other activities. I map 19 to KITKAT and 21 to LOLLIPOP and keep each operator (<, >=) exactly as written. There is no real behaviour to test, since the values are the same. A quick check that portrait is still requested away from API 26 is enough.